The subcommand that turns animal spawning on or off in a player's world looks up the stored Monsters setting separately in each of its four branches, and a second command handler elsewhere in the plugin repeats the same pattern. This duplication makes the code hard to read and easy to break when only one branch gets edited. Every branch should keep the world's monster setting unchanged while toggling animals, exactly as it does today.

Right now the handler reads the Animals flag from "Worlds." + player.getName() + ".Animals" to choose a branch. Then each of the four branches (true or False, and animals currently off or on) calls world.setSpawnFlags, passing a fresh this.getConfig().getBoolean("Worlds." + s + ".Monsters") as the first argument and true or false as the second. The lookup is identical every time, and nothing in between changes the Monsters key, so the repeated reads gain nothing. They just make four long, nearly identical expressions that can drift apart. I'll read the value once into a local Boolean named monsters, next to animals and before the World lookup, and pass it in all four calls. I'm not moving it into a helper, because the shared piece is a single expression inside one method. The same edit goes into the other onCommand handler, which has the same structure.

Behaviour stays the same. getBoolean returns a primitive, so boxing it into a Boolean and unboxing it for setSpawnFlags adds no null case. Animals uses the player's name in its key while Monsters uses s, and I'm keeping both keys exactly as they are. Whether s always equals the player name, and why the last else branch here stores Animals as true after a False request, still need a separate look. A test should set the Monsters value and confirm that every branch passes it unchanged to setSpawnFlags, along with the requested animal flag.